The shared helper class in the crashlytics common package has single-letter method names like f.a, f.t, f.z and f.h. Call sites across the app use it for reading parcelables, converting dp to pixels, getting the screen width, scheduling Rx work from IO to the main thread and validating input, and none of that can be read from the name. Callers should use descriptive names so the code is readable and reviewable. Behaviour must not change.

In this binder stub, onTransact handles transaction codes 1 through 5 the same way. It reads a bean from the parcel through f.a(parcel, CREATOR), casts the result to the concrete type (TackingCommonBean, TackingActionBean, NbTrackingBean, NbEventBean, NbPerfBean), calls the matching interface method and writes no exception. The helper is called with a Parcel and a CREATOR, which makes it probably the usual "read a presence int, then createFromParcel, else null" pattern. So I am naming it readOptionalParcelable, since a caller has to know it can return null. I will confirm that against the helper body before I settle on the name.

The real problem is the helper class and its name, f, not this file. It is used from many places: Kotlin view code calling f.t and f.z, view models calling f.h inside compose, login listeners calling f.C and f.D, and startup calling f.n. I am renaming the class to AppHelpers and giving each method a name based on what it does, such as dpToPx, screenWidth, ioToMain, isValidInput, isValidInputForCountry, openReturnDetail and reportEnvToCrashlytics. Adding wrapper methods next to the old names would keep both sets in use, so a full rename is cleaner. Imports need updating, and so do the fully qualified Kotlin references. Comments that mention the old names, like the one in RenvoviaPrimaryButtonL2, need updating too.

Everything else in this stub stays as it is: the cases, the casts and the writeNoException calls. A test should marshal each bean into a Parcel, including the null case, run onTransact with codes 1 to 5, and check that the implementation receives an equal object, or null. That pins down that the renamed reader behaves exactly as before.